Three things in electronic document generation are wrong. When another charge is added, the amount gets reformatted even though it is the percentage that should be checked, and only when one is given. The record built for the e-mail and storage step puts the document type in "tipo_iden_emisor" instead of the issuer's identification type. With more than one payment method, any positive total is flagged as invalid under "AddMedioPagosTT", even when the amounts add up correctly. Issuers should see correct data and get an error only when the payment amounts truly do not match the document total.

In AddOtroCargo the code builds a number format with MaxDecimal 5, MaxInt 6 and MaxLen 11, then runs `_e_handler._validatenumber` on `_ot.MontoCargo` and writes the result back. The field that should go through that check is `_ot.Porcentaje`. A percentage is optional on another charge, so validating an empty string would either record a false error or turn the blank into something the schema rejects. I'll validate and normalise Porcentaje only when it is not empty. I still need to check whether MontoCargo is validated somewhere else in that sub, so that moving the check does not leave the amount unchecked.

Building the map, "tipo_iden_emisor" is filled from `_vtipo_comprobante.Tipo`. That is the document type code, not the identification type. The neighbouring keys "emisor" and "nombre_emisor" already read from `_vemisor.Identificacion`, so the right source is `_vemisor.Identificacion.Tipo.Tipo`. Whatever later consumes that map should probably be checked to make sure it expects an identification-type code there.

The payment section is the real logic bug. With zero entries it writes one cash payment for the full total, and that part stays as it is. With more than one entry, the current test `0.0 < total` means nearly every multi-payment document gets an error, and the error carries "0" as its value. What's needed is to add up the amounts in `_vmediopagodet` (each value through `BA.ObjectToNumber`) and report only when that sum differs from `_totalcomprobante`. Comparing raw doubles would flag sums like 0.1 + 0.2, so I'll round both sides with `Common.Round2` to 5 decimals, matching the precision used for amounts elsewhere. The error should report the computed sum so the caller can see the mismatch. The document is still built and returned either way, and the comment above the block has to describe the new condition. A single entry is still not checked against the total. I'm leaving that case alone for now.

Tests should cover several payments that add up to the total (no error), several that do not (error under "AddMedioPagosTT" carrying the sum), and sums that differ only past the fifth decimal (no error). They should also cover another charge with and without a percentage, and the issuer's identification type showing up in "tipo_iden_emisor".